When a document is opened, the circulation list of inspectors does not show what kind of inspector each person is. The rows show names, but no type, and the type the app assigns internally is the wrong one: people the document lists as public inspectors are treated as personal, and the reverse. Each row should show the type the document gives that inspector, "Public" or "Personal", so that readers can tell who was added to the circulation and how.

Today the binding for an inspector row, ItemEasInspectorBinding, finds its views and holds its item variable, but its binding step never writes anything from the item into a view. The type therefore never appears. In AppViewModel, the list that feeds the inspector screen builds an EasInspectorItem for each entry of document.receivers with MpEasInspectionType.PERSONAL and for each entry of document.approvers with PUBLIC. Judging by how the server lists publicInspectors and personalInspectors, those two labels are probably crossed, so a row would show the wrong type even once the type is displayed.

I plan to swap the two types in AppViewModel, and to set titleText in the binding from mItem.getType(), clearing it when the item is null. The binding's comment says nothing reads the variables, so it needs updating too. I could put the text in the adapter, but the binding already owns the item and the title view, so setting it there keeps every screen that uses this row consistent. I still need to check that getType yields the readable "Public"/"Personal" label rather than an enum name, and which JSON field fills receivers and which fills approvers.

The test in EasJobsTest adds one public inspector, Ann Lee, and one personal inspector, Bo Kim, to the stub document. It opens it, finds rv_inspector inside the fragment tagged EasInspectorFragment, and waits until one row holds "Public" with Ann Lee and another holds "Personal" with Bo Kim. Pairing name with type in the same row is what catches the swap. Checking only that both words appear would not.